The lottery screen's click handler is hard to read because its local names say nothing about what they hold. The two game checkboxes are called Check1 and Check2, so every condition needs a cross-check against the layout ids to know which game it means. The second result label is called LClass even though it shows the Swiss "Complémentaire" number or the EuroMillions "Etoiles". I want these locals renamed after the Swiss game, the EuroMillions game and the extra-numbers line, with no change at all to what the screen does or shows.

In onCreate the activity looks up two CheckBox views, R.id.checkSwiss and R.id.checkEuro, but stores them as Check1 and Check2. The Swiss box starts checked. Each box's click listener unchecks the other one, so at most one game is selected and possibly none. The play button's handler draws numbers for whichever box is checked. The draw goes into LTirage, and the extra line goes into a TextView bound to R.id.labEuro but named LClass. If neither box is checked, a toast says "Aucun jeu choisi." Nothing here is broken. The problem is that the names carry no meaning, and LClass doesn't even fit, because that label holds the Swiss complementary number or the two Euro stars.

I'll rename Check1 to CheckSwiss and Check2 to CheckEuro, which follows the view ids. For the label, naming it after its id, as something like LEuro, would be misleading, because the Swiss branch writes to it too. So I'll call it LExtra, which covers both uses. I'll keep the existing capitalised style (BPlay, LTirage, LSign) rather than also switching to lowerCamelCase. That keeps this a pure rename and leaves the other locals alone.

The rename has to reach every use, including the uses inside the anonymous listeners. Those work today because the locals are effectively final, and a rename doesn't change that. The uses are the setChecked(true) default, both cross-unchecking listeners, the two isChecked branches in the play handler, the two setText calls on the extra label, and the final check that neither box is checked. If I miss one, the file won't compile, so the compiler catches any omission. The ids, the strings and the control flow stay exactly as they are, including the draw-order display and the no-game toast. Since these are locals in onCreate, no other file should refer to them, though I'll still grep the project to be sure.

A test would have to pin down that behaviour doesn't change. On launch the Swiss box is checked. Clicking one box clears the other. Playing Swiss fills the label with six numbers and the extra line with "Complémentaire". Playing Euro shows five numbers and "Etoiles". With both boxes unchecked, the toast appears.